Two helpers called from this class are misnamed and sit in unrelated classes. The selected-entry reset lives in a class whose name calls it unused, and a "resetSceneState" call actually sets a viewport offset. Callers should reach both under names and owners that describe what they do.

This class calls ComponentType2Unused.resetSelectedEntry in the world-map branch after copyFromClientC. In the hit-packet path it calls SceneState.resetSceneState with player.lastHitTimes[0] and player.hitDelays[0]. The second name misleads. From how it is used, that method probably stores an offset for the viewport rather than resetting any scene state. The first is filed under a class whose name claims it is unused, and it is still called here. I am moving resetSelectedEntry onto UrlCodec and renaming the other method to setViewportOffset on IntParser. The arguments stay exactly as they are, including the trailing constant and the byte 3, so behaviour should not change.

I could keep the old methods as delegating shims, but that leaves the misleading names callable. Instead, every other caller in the project still needs a search and an update, and the old definitions should go. A test should pin down that calling the methods through their new owners gives the same state as before, for the same inputs.